CoroutineContextElement still refers to cryptic helper and type names in its context operations: `nj7` for the helper class and `zz2` for the context type. This makes the class hard to read. The code should use the descriptive names the rest of the codebase is moving to, without any change in behavior.

Right now CoroutineContextElement forwards `get`, `minusKey` and `plus` to static helpers on `nj7`. The last two are typed in terms of `zz2`. Those names say nothing about what they are. The interface the element implements, HasKey, is being moved to extend CoroutineContextType, so the element's signatures should use that same type. The helper class now carries the name CardKt, and other call sites such as the `Y` call in FormScreenLambda are moving to it as well. I only need to swap the type and owner names. Each method keeps delegating to the same `contextGet`, `contextMinusKey` and `contextPlus` helpers, and `getKey` keeps returning `KEY`.

I considered inlining the context logic into the element. I'm not doing that, because the shared helpers are what keep all elements consistent. Every other use of `zz2` and `nj7` probably has to be renamed at the same time, or the build breaks. A test should check that `plus`, `minusKey` and `get` behave exactly as before with this element's key.